The phone book screen has three click-listener inner classes whose names are just the activity name plus a number and a dollar sign. That says nothing about what each one does and is easy to confuse with generated class names. Each listener should carry a name that states its role (retry, return, search), with behaviour unchanged.

Inside PhoneBooksActivity there are three inner classes named PhoneBooksActivity$2, $3 and $4. Each implements View.OnClickListener, keeps a PhoneBooksActivity reference, and sets it in its constructor. The dollar sign is legal in a Java identifier, but it is unclear why these classes were named that way. The names carry no meaning, and a reader has to open each onClick body to see which button it serves. From what the handlers do, the three are the retry, return and search actions. I am naming them RetryClickListener, ReturnClickListener and SearchClickListener. I prefer role-based names to something like a single listener that switches on the view id, because that would change structure when I only want clarity.

Only the class names and their constructors change. The fields and onClick bodies stay as they are. Every place that instantiates these classes, probably where the buttons get their listeners, still needs a look so it uses the new names. I also need to check that no other member of the activity already uses these names. A test should confirm that each button still triggers the same action as before.